Several classes (StepRunner, Tag, ComponentFactory, VectorIcon, ShellHandler, SuspendContinuation, DialogDismissHandler, ActionHandler, CoroutineContinuation) refer to members of ByteStrings that it does not have, so they do not compile. ByteStrings needs to provide what those callers expect, with values that keep their state switches and checks behaving correctly.

ByteStrings today ends with a lookup method that returns null when nothing matches. It exposes no state-lookup helpers and no public int constants, yet the callers listed above use both. The state lookups feed switch statements whose case labels are the hash codes of strings made of U+06DF..U+06E8 characters. So each lookup only has to return s.hashCode(), and any other result would send the switch down the wrong branch. The constant reads are compared against the class's seed value, which is 451, so each one must hold exactly 451.

I could rename the call sites to share one method and one field. I'd rather add the exact names each caller uses: codeFor, stateCode, stateFor and stateOf, plus byteMask, marker, mask, offset, span and value. That leaves the callers untouched and matches how LegacyStringDecoder, ByteCodec, StringDecoderA and StringDecoderB are being extended. The fields stay plain public static int, not final, like those sibling classes. I'll note the caller for each member beside it. The remaining callers in the unlisted files still need a check that every reference now resolves. A test should compile the callers, check that each lookup equals String.hashCode for a sample state string, and check that every constant equals 451.